When a user deletes an item from the list of files being shared, the share list is changed in place. The HTTP service that serves the download listing may be walking that same list at that moment. It can then fail or return a broken listing. Deleting an item must never disturb a download request that is already running.

Right now DeleteConfirmListener calls remove directly on listener.sharePaths, the list the TransferMangerActivity holds. This happens in two places: in the send branch by index n2, and in the loop that finds a matching path by index n4. CommunicationService's /content_download handler loops over sharePaths with size() and get(i) on its own thread. A removal in the middle of that loop can probably shift indexes or throw an out-of-bounds exception. I could add locking around both sides, but that means a shared monitor across the activity, the listener and the service. A cheaper fix is copy-on-write. Before each removal I replace listener.sharePaths with a new ArrayList copied from the old one, then remove from the copy. A reader that already grabbed the old reference keeps a list that never changes.

This only works if the service reads the field once into a local and iterates that local, so the service handler has to change to match. The loop at n4 breaks right after the removal, so swapping the list inside it is harmless. I still need to check whether the service keeps its own reference to the list. If it does, the new list must reach it. A test should delete an item while a download listing is being built and check that the listing finishes without an error.